When a batch of rejected product categories is retried and the server accepts only some of them, every row in the retried batch is currently marked as synced and dropped from the rejected list. This includes rows the server still rejects. Those rejected rows are lost from retry tracking and their sync status is wrong. Only the rows the server accepted should be updated and removed. Rows that are still rejected should stay in the rejected list.

In the retry handler, I loop over retryProductCategoryList and check each row's getRejectedFor(). A non-zero value leaves the row alone, and for a single-key retry it forwards the reason. On a zero value I call updateRetrySyncProductCategoryResponseOnDb(syncPostResponse). That helper ignores which row is being looked at. It pulls the whole getSyncProductCategoryList() from the response, updates the retry status for all of it, and removes all of it from the rejected list. So one accepted row in a mixed response clears the rejected ones too. With several accepted rows, the whole list is also written once per accepted row.

The fix is to act on the current row only. I wrap retryProductCategoryList.get(i) in a one-element ArrayList and pass it to updateRetrySyncProductCategoryStatus and removeFromRejectedList. Both helpers already take an ArrayList, so nothing else in the data layer needs to change. The old helper then has no callers, and I delete it rather than give it a per-row parameter. The loop already holds the exact row, so a wrapper adds nothing. Batching the accepted rows into one call after the loop would save writes. It would also move the DB update away from the per-row onServerResponseWhenRejected(0) callback, so I keep the update inline.

A test should send a retry of several rows where some have rejectedFor zero and others non-zero. It should assert that only the zero ones are status-updated and removed, and the rest remain rejected. I should also check that a single-key retry still gets the right callback value.